The code that asks for runtime permissions, such as CALL_PHONE before dialing a tourist, goes through `b_2` with methods `p`, `o` and `h` and result fields `a`, `b` and `c`. Nobody can tell what these mean without guessing. This slows maintenance and invites mistakes. The permission calls should read plainly, using the RxPermissions library's own API, with no change in behaviour.

In `NotContactTouristFragment`, the contact flow stores `callPhoneBean` first, because `callPhone` reads that lateinit field. It then calls `b_2(nonNullActivity).p(CALL_PHONE)`, filters on `it.a` and, in the subscriber, dials if `it.b` is true or shows a warning toast otherwise. The single-letter names come from `b_2` itself, and I can't read their meaning from the code. The same pattern appears in several fragments and activities. The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and use its named API: `requestEach`, `Permission.name` and `Permission.granted`. Elsewhere, `request`, `isGranted` and `shouldShowRequestPermissionRationale` replace `o`, `h` and `c`. I don't wrap it in a helper, because each call site already has its own toast and follow-up.

The order stays the same: the bean is stored before the request, and the filter still keeps only the CALL_PHONE result. I still need to find any remaining `vz.b_2` use and check that the RxPermissions dependency is declared in the build. A test should check that dialing happens only on a granted CALL_PHONE result and that the toast appears on denial.